In the single-pay screen, two framework values appear as bare literals: the view intent action is a hand-typed string, and the invoice-notice dialog hides its cancel button by passing the number 8, which a comment has to explain. The code should express these with the standard Android constants. Behaviour must not change, but the intent must be readable without comments or lookups.

Today SinglePayActivity builds the intent that opens the pay URL in an outside viewer by setting its action to the literal "android.intent.action.VIEW". Further down, the electronic-invoice notice dialog calls setCancelButtonVisibility(8), with a comment noting that 8 is View.GONE. Both work, but a mistyped action string would fail only at runtime. A magic number that needs a comment to be understood is a warning sign as well. Intent.ACTION_VIEW and View.GONE hold exactly those values, so swapping them in leaves behaviour unchanged and makes the explanatory comment unnecessary. I delete that comment.

The one thing to check is imports. Intent is already used in this class. I probably need to confirm that android.view.View is imported; if not, I add it. I am not changing setCancelButtonVisibility's signature or anything else in the dialog. Because the values are identical, there is no new behaviour to test. At most, I verify by hand that the pay link still opens and that the notice dialog shows only its confirm button.